Callers across the app still reach the shared helpers through the `app.util.AppUtils2` name. They should go through the canonical `app.util.AppUtils` instead. A single consistent name keeps the helpers easy to find and leaves no duplicate-looking utility names in presenters and adapters.

Right now the user-info success callback in this `MemberPresenter` imports `app.util.AppUtils2`. It calls `AppUtils2.extractField(wrapper.getData(), key)` to take the user JSON out of the response before `JsonUtils` parses it into `UserInfo`. The same `AppUtils2` import shows up in other presenters and in the image adapters, where it is used for `decode`, `getField`, `loadImage`, `isHttpUrl` and `isAbsoluteUrl`. The goal is for every caller to use `AppUtils` under one name. In this file that means swapping the import and the single qualified call. Nothing else changes: the `isInactive()` guard, the key, and the `onUserInfoLoaded` handoff stay as they are.

I could leave `AppUtils2` as an alias, but then two names would keep living side by side. Moving every caller is cleaner. I still need to confirm that `AppUtils` provides `extractField` with the same signature and behaviour, and likewise for the other methods the other files call. Once that holds, a full build shows any remaining references. A test should pin down that the extracted field still parses into the same `UserInfo`.